The `composeValue` and `startGroupAndCall` helpers call the wrong `GroupComposer` operations. As a result, groups are opened and closed in the wrong order and callbacks do not run inside the keyed group they should. Composition state can go out of sync, so these helpers need to call the operations their roles require.

Right now `composeValue` calls `startReplaceGroup(false)` followed by `startGroup(i)` before reading `rememberedValue()`. `startGroupAndCall` calls `startKeyed(key)` and then `invokeCall(callKey, composeCallback)`. Passing a boolean to something called `startReplaceGroup` is already suspicious. It suggests these calls do not match how the `GroupComposer` operations are actually laid out. The fix is to make `composeValue` close the current group with `end(false)` and open the replace group with `startReplaceGroup(i)`. `startGroupAndCall` then dispatches through `updateRememberedValue(key)` and `apply(callKey, composeCallback)`.

Some of these names do not read naturally against what they are meant to do. `updateRememberedValue` is an example, since the comment says it starts the keyed group. So I still need to confirm each signature and its behaviour in `GroupComposer` and its implementations. I also need to check the other callers of these helpers.

A test should check that `composeValue` ends the prior group before starting the replace group keyed by `i`, and returns that group's remembered value. It should also check that the callback in `startGroupAndCall` runs inside the group keyed by `key`.